On API 26 and later, `Context.getAndroidId()` returns the IMEI straight from the telephony manager. On devices with no phone radio the IMEI is null. From API 29 ordinary apps are refused it. The call should fall back to a non-empty identifier in both cases instead of failing.

Right now `getAndroidId()` returns `telephonyManager.imei` directly when `Build.VERSION.SDK_INT >= O`. That has two problems. A null IMEI, as on a tablet with no phone, lands in a non-null `String` return. A `SecurityException` from the missing permission, or from the API 29 restriction, goes straight up to the caller. I'll keep the IMEI as the first choice when it is available. I'll wrap the read in a try and return only a non-null value, and on a null or an exception I'll drop through to the existing path. That path queries the Google Services Framework `android_id` and falls back to a random UUID. Reusing that code seems better than adding a separate branch just for O and later. I'll also update the comment above the fallback so it mentions the no-IMEI case.

In the test, I'll use the Robolectric shadow of `TelephonyManager` and cover both failure modes in turn. First I'll set the IMEI to null and assert the result is non-empty. Then I'll deny the read-phone-state permission and assert the same. Asserting non-empty is enough here, because the fallback may be a random UUID and can't be pinned to an exact value.